The pusher can only carry video. Calling addAudioTrackInfo always returns -1, so a stream or recording never has sound, even when the caller asks for AAC from the microphone. We want that call to accept AAC from the microphone and to keep refusing other encoders and sources. Once accepted, the pusher should capture and encode microphone audio and write it to every output next to the video, with timestamps on the same clock. Most real pushes need sound, so this gap blocks practical use. The change also needs test coverage that runs under Robolectric.

Today addAudioTrackInfo ignores its arguments and returns -1. start always builds one VideoWriteProcess from mEncoderList and mInfoList, stamped with System.nanoTime() / 1000 as its reference. It wraps each PiPusherProcess, which only implements Runnable, in a Thread that it keeps in a separate mThreadList. stop joins those threads and only afterwards releases each process's resources. Nothing in the pusher records or encodes sound.

I plan to keep the audio settings in a MediaFormat when addAudioTrackInfo accepts ENCODER_ID_AAC with AUDIO_SOURCE_ID_MIC. That format holds the sample rate, channel count, bit rate and the AAC profile taken from audioObjectType, and anything else still gets -1. At start I compute one reference pts and hand it to both the video process and a new AudioWriteProcess, so audio and video share a time base. The video process is built only when encoders exist. The audio process pulls from an AudioRecord into a MediaCodec input buffer, drains the output, and writes each packet with media type 0 and the key-frame flag false. It follows the same pause and cleanResource protocol as video: it releases resources when asked, parks while not running, and recreates the codec on resume.

The Thread-and-list pairing is clumsy with two kinds of process. It is simpler to make PiPusherProcess extend Thread and drop mThreadList, so start calls process.start() and stop joins and releases each process in one loop. setParameters also gets simpler: it gives the Bundle to every encoder and updates every VideoInfo's bitrate separately, instead of walking both lists by index.

There are edge cases. A write failure in the audio loop should report -3006 "write packet failed" unless the code is -5001, and then drop its writer, the same way the video path treats failures. A negative size from AudioRecord.read must not reach queueInputBuffer, so I clamp it to zero. With no video track, start should still work if audio is present. refusesWrongInput therefore no longer needs a valid video track for start to fail against an unreachable RTMP port, and it still expects a negative return.

I also want to rework the tests. queueFrame in the example now takes a String payload and raw MediaCodec flags, so the tests can read frames back as text. read returns "mediaType isKeyFrame data" and skips packets equal to a given string, which replaces readPast. The tests become fewer, longer scenarios. One covers RTMP login, DIY data, pause and cleanResource: the key frame must match "1 true 1PI3.14*" followed by 73 NULs, pause must resend it with pts advanced by 1000000, and after resume the next distinct packet must be the new key frame "6". Another covers TCP: the "2001 no tcp client" event first, then net-quality judging, the bitrate change making needSpeed 2000, and reconnection after "-3006".

For audio, the test should confirm that "line-in" is refused. It then swaps in a ShadowAudioRecord source that parks in proportion to the bytes read, so capture runs at roughly real time, and records to an MP4 output. Reading past the header, the second packet must start with "0 false " and carry a larger pts than the first. That checks that audio reaches the writer with increasing timestamps. PushExample should also add a microphone track so the manual example pushes sound.